The key set, values and entry set of CompactHashMap are read-only in practice when the map is in its compact form. Removing through keySet() or values(), removing during iteration, calling setValue on an entry, and anything built on these, such as replaceAll or removeIf on a view, all fail. Iterators also do not notice when the map changes under them. The views should write through to the map the way standard Map views do, and open iterators should fail fast on outside changes. This should hold in compact mode and, as far as tests can show, after the map switches to its delegate.

Right now the entry-set iterator walks slots from firstEntryIndex() through nextEntryIndex() and hands out an AbstractMap.SimpleImmutableEntry, so setValue throws. It never overrides remove(), so it inherits Iterator's default, which throws UnsupportedOperationException. The key-set and values iterators only wrap next() over the entry iterator. AbstractSet.remove, AbstractCollection.remove, removeIf and the default Map.replaceAll all depend on iterator remove or entry setValue, so every one of them fails. The iterator also keeps no modification state, so a structural change made mid-walk goes unnoticed.

I plan to give the entry iterator a record of the last slot it returned and a snapshot taken from CompactHashMap.metadataOf, which I'm using as a modification stamp. Both next() and remove() compare against that snapshot and throw ConcurrentModificationException on a mismatch. remove() calls removeEntryOf with the key in the last slot and then refreshes the snapshot, so the iterator's own removals don't trip the check. The returned entry becomes a SimpleEntry that writes through setValueAt. The key and values iterators just forward remove() to the entry iterator. I'd rather reuse the entry iterator than add separate removal logic to each view, because then there is one place that deals with slot movement.

The tricky case is how slots shift on removal. The last entry moves into the freed slot, so after a removal the next slot to visit is the one just vacated, as long as last < size(), and otherwise iteration is over. That reasoning probably only works if slots are dense and nextEntryIndex steps by one. remove() without a prior next(), or called twice in a row, has to throw IllegalStateException. Once the map has a delegate, the views most likely go through the delegate's own views, and that path needs a look so I know it writes through too.

The tests should pin down several things: the swapped order after a key-set removal ({a=1, d=4, c=3}), CME on an iterator that was open during an outside removal, false when removing a missing key, removal through values(), replaceAll, setValue, IllegalStateException before next(), and removal mid-iteration where every entry is still seen exactly once in the expected order. A second test with colliding keys forces delegate mode and checks that the same write-through operations work there.